The item group binding's view-to-slot table uses raw integer resource IDs. Those numbers give no hint of which view each one means, and they go stale as soon as the resource IDs are regenerated, so the bindings could resolve the wrong views. The table should refer to the app's named view IDs so it stays correct and readable.

Right now ItemGroupBindingImpl fills sViewsWithIds in its static block. It maps seven hard-coded integers, such as 2131296862 and 2131296429, to slots 4 through 10. Those literals are fixed at compile time, but R.id values can shift whenever resources are added or reordered. If that happens, the slots the binding fills would probably no longer match the views in the layout. The other binding classes have the same issue and are being moved to symbolic IDs together, with the same numbers mapping to the same names. For example, 2131296539 becomes group_layout, 2131296538 group_icon and 2131296543 group_name. I use those matches so the names agree across classes.

The fix is to put com.meldatro.apps.recipecalculator.R.id references in place of the literals. I keep the slot numbers 4 to 10 and their order exactly as they are, so nothing else in this class needs to change. I could leave the numbers and add a comment beside each one, but comments would still go stale. A useful test inflates the group item layout and checks that each bound field, including bottom_layout, container, group_icon, group_name, item_count and item_menu_layout, resolves to the view with that ID.